Typing in the public rooms search does nothing today. The debounced search body is kind 6 of the merged suspend-lambda class, but it sits in the left-out copies class, which is not part of the build, so the built dispatcher never runs it. It should move into the built class so that a pause after typing refreshes the results. A change of the picked server should also refresh them. The copies class's header comment should then list only what it still holds.

Right now the built SuspendTask2 handles kinds 1, 14, 18 and 19, and whatever else its dispatch does for other indices still needs a look. Kind 6 lives only in SuspendTask2Copies, whose header calls it left out of the build. That body casts the receiver to PublicRoomsViewModel and debounces searchQuery by searchDebounce through k54.I and f13.V. It combines the debounced query with uiState using an ef1 transform wrapped in vl1, and collects into d4(g, 6) via uk3.p with hu.P as the array factory. Keeping the invoked flag and the suspended check lets a resumed call fall straight through to returning unit. I move the body verbatim rather than rewrite it against kotlinx directly, so it keeps the same shape as the other built kinds.

The helpers it names need real definitions first. k54.I has to take an untyped flow and return a wk1. f13.V turns a Duration into whole milliseconds, clamped at zero. uk3.p runs combineTransform over the flows. The extension properties supply searchQuery, uiState and searchDebounce, and the typealias lets PublicRoomsViewModel launch this under the name it uses. In SuspendTask2Copies I drop the case and fix the header ranges to "2-5, 7-13". A test should pin down three things. Rapid query changes within the delay produce a single onEach with the last query. A server change alone still emits. A negative or zero Duration gives a zero wait.